PanelContent, which draws one message row inside a CyberPanel (icon, text and time), is hard to read and maintain. Its scope, layout, alignment and composer values are typed with short, unclear names, and the composer's compound key hash and inserting flag are read through bare one-letter fields. Anyone touching it has to guess what each value is. I want the row's locals and its scope parameter to use the standard Compose types, and those two composer values read through named accessors. This should match the cleanup under way in UiComponents, ProfileCardContent and SettingsPanel. Nothing the row draws or how it recomposes should change.

Today `e` receives three untyped arguments. It casts the first to `s.u_2` and the second to `J.p_2`, then builds a horizontal row by hand. The padding modifier comes from `V.l_2.a` through `b_2.h(hPadding, 12, h)`, the measure policy from `s.L_2.a` with `V.b_2.n` as the vertical alignment, and the local map from `it.m()`. It then calls `it.Y()` and either `it.l(f)` or `it.h0()`, depending on `it.O`. After that it writes policy, locals and modifier with `J.d_2.S`, and re-keys through `A.k_2.p` when `it.O` is set or the stored slot differs from `it.P`. Every one of these values is typed with a name that says nothing about its role. That is the whole problem: the logic is right but unreadable.

I retype each local by what it is. `hPadding`, `h2`, `modifierWithLocals` and the width-15 `modifier` become `Modifier`. `b_` becomes `Alignment.Vertical`, `a` becomes `MeasurePolicy`, and `fromStyle` becomes `CompositionLocalMap`. The node factory `f` becomes `Function0`, and the compound-hash setter `hVar2` becomes `Function2`. The scope argument becomes a `ColumnScope`, which matches the `$this$CyberPanel` receiver check that stays in place. For the composer I read `getCompoundKeyHash()` and `getInserting()` instead of the `P` and `O` fields, so the two branches say what they test. I keep `J.p_2` itself as the composer type and obtain it through `J.p_2.a(p2)` rather than a bare cast. That is the same form the sibling files use. I do not rename the helper calls (`J.d_2.S`, `A.k_2.p`, `u0.i_2.*`); that is a wider change and risks touching behavior.

The things I have to confirm hold. `V.l_2.a`, `V.b_2.n`, `s.L_2.a`'s result and `u0.i_2.b`/`f` must actually be assignable to those interfaces. `A.k_2.p` must accept a `Function2` as its last argument. `getCompoundKeyHash()` and `getInserting()` must return exactly what `P` and `O` held, since the insert-versus-reuse branch and the re-key test depend on them. `J.p_2.a` needs a look to make sure it yields the same composer a cast would. The first argument must really be a `ColumnScope` at runtime; otherwise the new cast fails where the old one did not. The skip path, `(intValue & 0x11) == 16` with `it.B()` leading to `it.P()`, stays as it is.

The same retyping goes into UiComponents, ProfileCardContent and SettingsPanel. In those files the remaining types become `Modifier`, `MutableState`, `MutableInteractionSource`, `ProvidableCompositionLocal`, `ActivityResultLauncher` and so on. Any caller constructing those classes has to pass the new parameter types, so constructors and call sites probably need a pass too.

A test should render a message row and pin down three things. First, meta with `video` true shows the `m0.d_2.C()` icon, while missing or false meta shows `fallbackIcon`. Second, the time comes from the timestamp. Third, the row composes on first insertion and recomposes or skips on later passes without losing state.